On the Douyin minigame channel, the caller learns that initialization succeeded as soon as the core SDK initializes, even if the minigame SDK fails to start afterwards. A failed logout also never reaches the caller's callback, so the game waits for an answer that never comes. The caller should hear one result for each request that reflects the real outcome: init succeeds only once the minigame SDK has started, and a failed logout is reported as a failure.

Today, initialization calls QSCoreSdk.getInstance().initialize. When the core reports code 0 or 1, cb gets 1, and any other code gets -1. Separately, and without waiting for the core, MinigameSDK.start runs, and its onSuccess and onFail only log. So a start failure never reaches the caller, and start can even run before the core has finished. In the logout listener, onSuccess passes 0 and the logout result to cb, but onFail is empty.

I'm moving MinigameSDK.start into the core's success branch. Its onSuccess then reports 1 "初始化成功", and its onFail reports -1 "初始化失败". Core codes other than 0 or 1 still report -1 directly, and start is not attempted. This also puts the two steps in order. I'm not keeping both calls in parallel and combining their results, because that needs shared state and it is still unclear which side answers first. Chaining them yields exactly one cb call per init. The log lines stay. For logout, onFail now passes -1 with the SDK's msg, matching how the other channels report failures.

Tests should set MinigameSDK.testStartFailed and assert that init answers -1 with "初始化失败". They should also check that with start succeeding the code is 1, and that a failed logout reaches the caller with -1. The shared test setup already needs to reset the start-failure flag between tests. It is probably worth checking whether anything else depended on start running even when the core failed.